The Meishu ad listeners still use redundant null-safe calls on load callbacks that can't be null, plus leftover casts and temporary locals. Clean this up across the Meishu adapters so the code reads plainly and the compiler stops warning, with no behaviour change.

In this interstitial listener, both the render-success path and onLoadFail call loader.getLoadCallBack()?.invoke(...). The safe-call implies the callback may be absent, but the getter probably returns a non-null function type. If so, ?. is a no-op the compiler flags as unnecessary. I still want to check the return type of getLoadCallBack on MsInterstitialLoader before I drop it, because if it were nullable, a plain .invoke would not compile. Success is still reported only after render, and failure still stores the wrapped AdError first.

The same pattern sits in the reward, feed, and banner listeners. I'll fix those together: also the redundant ad?.data in the feed loop, where ad is already non-null. In the splash listener I'll drop the local splashLoader copies and the cast on a value already typed MeishuSplashLoadCallback. Existing tests asserting the callback fires with true after render and false on failure should pass unchanged.